On the My Gossip and My Follow tabs of the home screen, a user can pull down to reload a list and then tap a row's clear-comments button before either request has answered. If they leave the screen at that moment, the replies can still arrive after the tabs have been torn down and reach views and fields that are already gone. Leaving in that state should be harmless: late replies should be ignored without crashing. The clear the user asked for should still be recorded on the server.

In MyGossipFrag, mRequestHandleGetAPI holds whichever request was started last, either the list request or the clear-comment request. A pull followed by a clear therefore overwrites the list handle, and onDestroy cancels only the clear request. The list reply is left to land on nulled views. MyFollowFrag's onDestroy comment says the same thing outright: replies for requests handed to other handlers can still arrive and touch the nulled fields.

I want each kind of request to keep its own handle: list, clear and, in MyFollowFrag, the one-complaint request. onDestroy can then loop over them and cancel every unfinished one. Adding null checks inside every callback would spread guards across many handlers and still leave the requests running, so cancelling at the source seems cleaner.

While working in MyFollowFrag I also need to change two other things. The clear click handler empties the comment list and marks the row cleared before the server replies, and it hides the delete icon at once. That should wait for the success handler. The clear failure handler should only restore the row's delete icon, not hide the whole list. It should also stop resetting the list's paging flag, isDownloadNextPages. Offline and no-token paths in MyGossipFrag send nothing, so they should reset that flag and finish the indicators.

The test sets up alice with her own story and a followed story from bob, each with a comment from bob. It opens the two lists and waits for one row in each. It then holds the monitor of GossipServer's mBackend through reflection so that the server answers nothing. While the monitor is held, it pulls each tab and taps that row's clear button, then pauses, stops and destroys the activity. After releasing the monitor, it waits until the server reports alice's story as cleared. It then idles for a while, so any late callback that still reached the destroyed tabs would surface as a failure.